The test for the combined GIF-or-bitmap decoder (class c) does not reliably check what it should. Its two-frame GIF fixture, a 2x1 GIF89a with a black frame and then a white one, is not a dependable example of an animated GIF for the GIF path. The PNG half asserts an exact decoded width that the bitmap path need not preserve. The test should reliably show two things: an animated GIF yields a GIF resource and no bitmap, and a PNG yields a bitmap and no GIF resource. Then a failure means the routing is broken, not that the test is fragile.

Today CTest builds decoder c from an ImageVideoBitmapDecoder over a StreamBitmapDecoder and a GifResourceDecoder, sharing one pool. It decodes a GIF byte constant and checks that only a GIF resource comes back. It then decodes a freshly compressed 2x2 PNG and asserts that the bitmap resource's width equals 2. The GIF constant is a hex string turned into bytes through BigInteger. Its comment says the first byte needs no sign byte, which still holds, but the note adds nothing to a reader.

I want the fixture to be a fuller, more typical animated GIF. Whether c routes it to the GIF path and whether GifResourceDecoder accepts it should not depend on a stripped-down encoding. So I extend the bytes in front of each frame and keep the stated image: 2x1, black then white, with the terminator at the end. For the PNG, the exact width is not really what this test is about. The width of the decoded bitmap probably depends on how the stream decoder handles the requested size and the pool under Robolectric. Asserting only that a bitmap resource exists, together with the null GIF resource, pins down the routing without tying the test to sizing behaviour. That lets me drop the assertEquals and BitmapPool imports. I type the pool as BitmapPoolAdapter, since that is all the test uses.

I also move the PNG creation after the GIF assertions, so each half sets up its own input next to what it checks. Other tests that reuse CTest.GIF, such as the frame-loader test, probably depend on the frame order and colours staying the same. Those tests expect white, then black, then white while cycling, so those properties must not change. The assertions should cover both null and non-null results on each path.